Rotating the device while the splash screen is showing can open the main list twice, leaving a duplicate screen on the back stack. After a rotation the splash should still move on to the list, but exactly once. Leaving with back should still open nothing.

SplashActivity probably schedules a delayed start of the next screen. The existing test covers one path: press back, destroy, idle for 3000 ms, and nothing is started. Cancellation is probably tied to the back press rather than to destruction. When a configuration change recreates the activity, the old instance is destroyed without a back press. Its pending start likely still fires alongside the new instance's own. I want the pending launch to be cleared whenever the instance goes away, while the new instance still schedules its own. Handling orientation in the manifest would also avoid the duplicate, but it would hide the general problem rather than fix it.

The test should extend the back-press case. It builds a splash, recreates it, idles past the delay, and then asserts exactly one started activity: the first poll is non-null and the second is null. The related request-dialog guard after destruction needs its own check.